Requests that should not go out at once, such as a retry after a pause or a deliberately postponed call, are currently put on the network queue the moment they are submitted. The request manager should honour a requested delay and only send such a request once that delay has passed.

Right now RequestManager's add path sends an AsyncRequest to the stub queue. Anything else goes straight to networkRequestQueue.add if that queue exists. Nothing looks at timing, so a request that carries a delay is dispatched immediately. Volley's RequestQueue has no notion of a scheduled start, and I don't want to fork the dispatchers to add one. So the delay belongs where the request is handed to the queue. A request type that exposes getDelay() lets the manager decide.

When the delay is positive, I post the add to a Handler on the main looper with postDelayed. When it is zero or negative, or the request isn't a DelayedRequest, I add at once as before. I fold the null check into the else-if so the lambda never runs against a missing queue at post time. The catch is that it could still go null before the delay fires, which is worth a look.

Cancellation during the wait probably needs checking too, since the request isn't in the queue yet. Tests should pin down three things: a zero delay adds immediately, a positive delay adds only after the looper advances, and AsyncRequest routing is unchanged.